The device ID helper's two static methods use misleading local names. The context parameter is called `mContext`, a prefix that by convention marks a member field, not a method argument. The AccountManager local is abbreviated to `acc`, which reads easily as "account" next to the real `Account` variable. Readers have to look twice to tell which is which. The methods should read cleanly, with names that say what each thing is, and their behaviour should stay exactly as it is.

Today `getDeviceId` and `setDeviceId` each take a `Context mContext` and hold an `AccountManager` in a local called `acc`, alongside an `Account account`. `getDeviceId` looks up the "com.zoho.accounts.device_id" account and reads the "X-Device-Id" user data. `setDeviceId` creates the account with `addAccountExplicitly` if it is missing, then sets the user data. Both log a SecurityException through `LogUtil.sendLogs`. The logic is fine; the names are the problem. `mContext` looks like a field even though these are static methods taking a parameter, and `acc` versus `account` invites mix-ups.

I'll rename the parameter to `context` and the local to `accountManager` in both methods. I'll update every use: the `AccountManager.get` call, the `Util.getAccountFromAccountManager` lookup, `getUserData`, `addAccountExplicitly`, `setUserData`, and both `sendLogs` calls. I'm deliberately not touching the string literals, the null handling or the try/catch scope. The return of null when the account is missing or access throws must stay as it is. A parameter rename doesn't affect Java callers, so nothing else should need to change. No new test is needed beyond confirming it compiles and any existing tests still pass.